Several request helpers in this class (reporting use time, completing a task, checking tasks, cancelling a hold) build their parameter lists in a local variable called `getList`. That name suggests query-string parameters, but the list is passed in the argument slot of `ApiClient.requestWithLoginRetry` that probably carries the request body, while the query slot gets `null`. Anyone reading these methods could misjudge how the parameters reach the server. The names should match how the data is actually sent. What goes over the wire, and how each endpoint behaves, must not change.

Each of `reportUseTime`, `completeTask`, `checkTasks` and `cancelHold` builds a `List<NameValuePair>` called `getList` and fills it with `BasicNameValuePair` entries such as `time`/`sync_time`, `tid` or `id`. Each then calls `ApiClient.requestWithLoginRetry` with the API URL, the method name (`User.useTime`, `Task.complete`, `Task.check`, `Hold.cancel`), `null` in the third position, the list in the fourth, two more `null`s, a callback wrapper and `true`. Since the slot before the list is `null`, the list is probably the body/post parameters rather than GET parameters. That makes the name `getList` misleading.

The problem is only about readability, so the fix is a local rename to `postData` in each method. I don't want to touch `requestWithLoginRetry`'s signature or move the data into a different argument. That would change how requests are sent, and the server side expects these fields where they already go. A shared helper for building the lists would also be a bigger change than this calls for. A straight rename keeps every call identical in what it passes. Other files in the project get the same kind of naming and readability cleanup at the same time, such as clearer parameter and local names and framework constants in place of literal strings. This class should follow the same spirit.

`checkTasks` is the only method with branching, and its behaviour must stay exactly as its comment describes. A single id goes out as `tid`. More than one id goes out as indexed keys `tid[0]`, `tid[1]` and so on. An empty array adds no `tid` entry at all. The loop bounds and the `length == 1` / `length > 1` conditions stay as they are, and only the receiving variable's name changes. I have to rename every use inside each method, or it won't compile. The names are method-local, so nothing outside these methods refers to them.

Nothing else needs to change for this class. The callback classes (`UseTimeCallback`, `TaskCompleteCallback`, `TaskCheckCallback`, `HoldCancelCallback`) and the trailing `true` argument are passed exactly as before. It may be worth checking other helpers in this file for the same `getList` naming when the list is really post data, but I'll only rename where the list goes into that same body slot.

A test should pin down that behaviour is unchanged. For each helper it should capture what reaches `requestWithLoginRetry` and assert the method name, the `null` third argument, and the exact key/value pairs in order. For `checkTasks` it should cover three cases. Zero ids should give an empty list. One id should give a single `tid`. Several ids should give `tid[0]`…`tid[n-1]` matching the input order.